The chapter view model in the book reader still reaches into app-level code. It gets strings through the BookReadApp singleton, encodes file names with the old UrlUtil helper, sends chapter buy requests through ChapterApi, and imports MulityWMLInfo from the old beandata response package. These ties stop the reader from building against its own module and the shared content classes. The view model should depend only on the reader's own context access, the content module's types and the standard library. Loading, downloading and buying chapters, and the error messages users see, must behave exactly as they do now.

Right now ReadChapterViewModel pulls in four things from outside the reader. When a request fails, it reads the net_error string through BookReadApp.getInstance() in three places. It percent-encodes chapter file names with UrlUtil.encode and then swaps "+" for "%20". It unlocks a chapter through the static ChapterApi.requestBuy. It takes MulityWMLInfo from com.tormelin.beandata.response. Each of these keeps the view model bound to code that the reader module should not need, and this is the cleanup I am making.

For the strings, I switch to BookReadConst.getContext(), which the reader already has through BookReadConst. The string resource, R.string.net_error, stays the same. The toast and the callback.onError messages should read just as they did. The one open point is timing. BookReadConst's context probably gets set when the reader starts up, so I still need to check that it is set before any of these error paths can run.

For encoding, java.net.URLEncoder.encode(String, "utf-8") replaces UrlUtil.encode. Both encode call sites already catch UnsupportedEncodingException, and both already replace "+" with "%20". The standard call throws that same checked exception, so the try/catch blocks stay valid and I don't add a new dependency. I still need to check that UrlUtil.encode did nothing beyond a plain URLEncoder call. If it did, the names of downloaded files could change.

For buying, I could move ChapterApi into the reader, but that would bring along a class that probably serves other callers too. The reader only needs one request, so a private requestBuy inside the view model is smaller and keeps the behavior in one place. It uses the same builder calls: it uses httpHelper with BuyResponse as the response class and ByteResolver as the resolver. It stores the reply at the full chapter path from ChapterPreviewHelper, with useCache and forceRefresh both on. The call site sends the same URL, the same path and the same callback. I need to compare these settings with ChapterApi's version one by one, because the rest of the flow reads the stored file at that path.

Three other renames reach this file. MulityWMLInfo now comes from ContentResponse in the content module. The chapter download callback method changes from onPath to onFileReady, and the 10011/10015 branch keeps passing an empty string. The template URL builder calls UrlCreator.buildDefaultUrl() in place of buildUrl(). I assume from the name that this keeps the default parameters that buildUrl used to add, but I need to confirm that in UrlCreator. If it doesn't, every templated chapter URL would change. The ChapterLoadCallback interface and any other code that implements onPath have to be renamed along with this.

A test should check that the templated URL built from a fixed template and set of parameters matches what buildUrl produced before. It should also check that a chapter name with spaces and non-ASCII characters gives the same encoded file name, with "%20" and not "+". It should confirm that the 10011 and 10015 paths still call onFileReady with an empty string. The buy request should still write its reply to the expected chapter path. On a network error, the message should be the net_error string, with no crash when the singleton is not used.